In ActionHandler.handleMessage, a method-level `num` variable gets reassigned from `msg.arg1` in each tap-animation case before being switched on. This shared temporary adds noise and makes the cases look coupled when they are not. Tidy it up so each case reads directly, with behaviour unchanged.

Right now `handleMessage` declares an `int num` at the top, and both TUITION_TAP1_ANIMATION and TUITION_TAP2_ANIMATION start by copying `msg.arg1` into it, then switch on `num`. The variable is never used for anything else, and sharing it across cases implies a state flow that doesn't exist. The simplest cleanup is to drop the declaration and the two assignments and switch on `msg.arg1` directly. I could instead scope a local `num` inside each case, but that only moves the indirection. `arg1` is a plain int field, so reading it in the switch is equivalent.

Behaviour must stay identical. For tap1, 0 shows tap1 and 1 shows tap2. For tap2, 0 shows tap4 and 1 shows tap3. Any other value leaves the image as it is. The existing comments already say this, so they stay. Nothing outside this method needs to change. A test could send each message type with arg1 values of 0, 1 and some other value, and check which drawable is set.